The map's free-word search box calls the shared SearchBar with parameter names that SearchBar no longer accepts, so this view does not compile. The call needs to match SearchBar's current signature, and the back, mic, clear, submit and typing behaviour has to stay the same.

FenmeTiaTopBoxView passes value, placeholder, leftImageId, onClickLeftBtn, onClickClear, onClickSearch, onValueChange, enabled and focusRequester to SearchBar. The tenant-list box is moving to word, hint, iconRes, onClickLeadingIcon, onFenmeTiaClear, onSearchFenmeTia and onSubmit, with a single boolean after them and no focus-requester argument. That tells me SearchBar's signature is now the shared one, and this caller still uses names that no longer exist. The fix is to map each argument onto its new name and keep each lambda pointing at the same view-model call. Back goes to onClickBack, mic to onClickMic, clear to onFenmeTiaClear, submit to search, and typing writes fenmetia.value.

Two mappings need care. The old enabled = true most likely becomes isFocused = true, but that boolean may not mean the same thing, so I should check what SearchBar does with it. The tenant list passes false positionally, so this screen behaves differently there and probably on purpose. The explicit focusRequester = null goes away, and I should confirm SearchBar still works without one. I should also make sure onSubmit and onSearchFenmeTia are not swapped. A compose UI test should confirm that typing updates fenmetia, that the IME search action calls search with the typed text, and that the leading icon, mic and clear buttons call their view-model methods.